The start-menu code in HudPanel is hard to follow because its names do not match what it does. The method that handles key presses on the start screen is called handleArena, the one that draws the highlighted row is called updateRecordRow, and the locals are array, array2, q, n and n3. Anyone working on the start menu has to work out what each name means before they can change anything. Rename these methods, their parameters and locals so they describe the start menu, its grid, its rows and its actions. Menu behaviour must stay exactly the same.

HudPanel drives the start screen, which is screen 109, with grid widget 109002. buildMenu resizes the grid to 21 cells. When hasNoSavedLogin reports no saved login, it resizes to 24 cells and adds the 游客试玩 row first. It then puts a label in the middle cell of each row, at i * 3 + 1, using colour 10. updateRecordRow redraws one middle cell in colour 0, and gets the row text from n / 3. handleArena reads the cursor cell from position[0]. On a key other than keyCodes[6] or keyCodes[1] it either exits on keyCodes[0] or rebuilds and re-highlights the menu. Otherwise it turns the cell into an action number and dispatches on it. None of this has anything to do with an arena, and "record row" hints at RecordStore, which this code uses only inside hasNoSavedLogin.

The problem is only naming, so I will rename and leave the logic alone. buildMenu becomes buildStartMenu. updateRecordRow becomes highlightMenuRow, with its n parameter renamed to cell. handleArena becomes handleStartMenuKey, with its n parameter renamed to keyCode. The grid local q becomes grid, the int tables become actions and guestActions, and the string tables become rowNames. In the key handler, value becomes cell and n3 becomes action. In hasNoSavedLogin, array becomes login. The Javadoc on the highlight method refers to n, so I will update it to say cell.

The highlight method also builds an int table that it never reads, plus a guest variant inside the guestMode branch. The action table in the build method is used only for its length. I could delete these or merge the duplicated row-name tables into one field, and the code seems to invite that. But the aim here is a safe, reviewable rename. Removing dead locals or moving the tables into shared state is a separate step, so I will give them clear names (actions, guestActions) and leave them in place.

The guest-mode check needs care. The build and highlight methods call hasNoSavedLogin, but the key handler decides guest mode from getCount() == 24 on the grid. The existing comment explains why: it follows the rows as they are shown, even if a login was saved after they were built. The renames must not change which check each method uses. The action mapping must stay cell / 3 in guest mode and cell / 3 + 1 otherwise, with the same branch order for actions 0 through 7.

GameScreen calls all three methods. The screen-setup code calls buildMenu and then updateRecordRow(this, 1), and the key dispatch for case 109 calls handleArena(this, keyCode). All of these must switch to the new names. I will also search the project for any other callers, because these methods are public and a missed caller would stop the build.

There is no logic change, so a test should show the behaviour stays the same. With a saved login, building the menu should give 21 cells with labels at cells 1, 4, 7 and so on. Without one it should give 24 cells, with 游客试玩 at cell 1. Highlighting a middle cell should put that row's text there in colour 0. For key handling, a confirm key on cell 1 should start the guest login in a 24-cell grid, and close screen 109 and open screen 2 in a 21-cell grid. keyCodes[0] should still exit.